The dismiss listener on layers is an interface named Layer.p_2, and its two callbacks are named a and b. The names don't say which callback fires while the layer is closing and which fires after it has closed. That makes dismiss handling easy to get wrong. Every dismiss callback in the app should use meaningful names instead.

FolderDialogCloseCallback implements Layer.p_2. It leaves a() empty and does its real work in b(): it calls folderView.reloadCurrentFolder() and then runs BookmarkSyncHelper.syncIfStale, casting folderView.mContext to AppCompatActivity. From the two-phase shape of these callbacks I take a to be the "dismissing" phase and b the "dismissed" phase. BottomActionUtil fits that reading: it clears the search box and hides the keyboard in a, and destroys its static instance in b. So I rename the interface to Layer.OnDismissListener and the methods to onDismissing and onDismissed. Bodies stay in their current slots, so no behaviour moves between phases. A shim that keeps p_2 alongside the new name would only leave two names for the same thing.

Because this is an interface rename, every implementer has to change together or compilation breaks. That includes DismissListener, ResideOldPadUtil, AiWindowManager, SearchSettingsDialog, YiyanViewHolder, BottomActionUtil, DownloadSettleActivity, AddFunctionDialog, BookmarkEditDialog, HistoryActionMenu, FloatBallDialog, and probably more. Some of those call sites register the listener through a method called N, which I rename to onDismissListener. HistoryActionMenu already calls onDismissListener, so that method probably exists; I still need to check it on the Layer builder. A test should confirm that reload and sync still run only after the layer has fully closed.